The general and audiobook searches show a keyword's results with no way to narrow them. A user who finds too many books cannot keep only finished ones, pick a category or change the sort without retyping the search. I want a filter bar over the results that searches the same keyword again with the chosen filter and keeps those choices. When nothing fits the filter, the bar should stay so the user can choose again, rather than falling back to the "no results" screen. An open filter panel should close when the screen goes behind another.

Right now each search builds its request from `getActionTag()` as the fixed `searchParams`, and from `getSearchUrl()`, which returns `ServerUrls.BOOK_SEARCH_URL`, as the address. Nothing can change the filter after a search starts. The result page's cards go into `BookStoreCardAdapter`, and next pages are merged through `page.addMore`. An empty first page always goes to `onSearchEmpty()`. A filter needs a mutable filter string that stays separate from the action tag, plus a way to reload only the first page for the same keyword.

I'll keep the current filter in a `searchParams` field. A new keyword resets it to `getActionTag()`, clears a `filtering` flag and hides the bar. I'll split the page-reset and first-request part of the search into its own method so a choice in the bar can call it without saving history again or redrawing the search view. The bar's listener gets the reset params silently, so the reset does not fire a search. A filtered search with an empty keyword or empty params does nothing.

The request also has to name the store tab it searches, so the URL gains a `tab` parameter. Today `getSearchUrl()` means the address, but the name fits the tab better. I'll rename the address hook to `getResultUrl()` and let `getSearchUrl()` return `getSearchTabSource()` by default. Any subclass that overrides `getSearchUrl()` to change the address has to move to `getResultUrl()`, so I need to check each subclass. I'll also pass `KEY_JUMP_PAGENAME` as "search" with the arguments.

Subclasses show the bar through one hook. It takes the tabs from the search's answer, or from the screen's asset via `getTabInfoPath()` when the answer has none, and applies any tab names the caller supplies. A filtered reload must not rebuild the bar, because that would wipe the user's choices, so while `filtering` is set the hook only makes the bar visible. An empty filtered result clears the page indicator, shows `noResultView` and ends the footer, and the bar stays. A successful load hides the empty view again.

Listen results arrive as one list card, and stacking a second card per page would look wrong. When both pages hold a `BaseListCard`, I'll append the next page's items to the first card's list. Otherwise I'll fall back to `addMore`. `updateListView` will attach the list card to the `ListView` directly, or notify its adapter when it is already attached. Because that replaces the list's adapter, `clearAdapterData` must put `BookStoreCardAdapter` back. The bar also needs to react to scrolling, probably to hide or show itself, so the scroll listener passes on the scroll state and position. On pause, any open panel is dismissed, and I'll leave `onPageShown`/`onPageHidden` as hooks for subclasses.

Tests should cover two cases. In the common search, "river" gives two titles, and choosing "Finished" in the filter tab's panel leaves one while the bar stays visible. In the listen search, three audiobooks narrow to one after a category is chosen. Both tests exercise the rebuilt request and the list-card display.